User profiles read from the wire keep only account, name, avatar, signature, extension and update time. Gender, email, birthday and mobile are dropped, so apps never see those fields even though the server sends them. Profiles should carry all four.

Today NimUserInfoImpl.fromProperty builds the profile from tags 1, 3, 4, 5, 10 and 12 of the SparseValueMap and ignores everything else. The server also sends 6 gender, 7 email, 8 birthday and 9 mobile, and they are silently lost. That matters more now that own-profile updates go through UserHelper.updateUserInfo and get passed on to the V2 listeners, because a partial profile would be broadcast. I don't want to widen the constructor, since other callers probably use it. Instead I build the object as before and then set gender from getInt(6), and email, birthday and mobile from getString(7), (8) and (9). I also update the class comment's tag list.

I still need to check that the gender, email, birthday and mobile fields exist and are writable here, and that the getters and toV2NIMUser expose them. A missing tag probably comes back as 0 or null, which is acceptable. A test should round-trip a map with all ten tags and check each field, including a missing gender.